The deal stages view contract, like other view interfaces, declares its event streams with opaque type names such as m_2 and n_2. Readers cannot tell these are reactive streams carrying clicks and positions. The interface should use the real RxJava Observable and Kotlin Unit types so it reads clearly and agrees with the rest of the codebase.

DaldeTiaView imports bx.m_2 and ru.n_2. From how they are used, these are the stream type and the unit value type. observeSelectedPosition, observeSelectedPipeline, observeClicks and observeClickedPosition all return m_2 of something, and observeClicks emits n_2. I'll name the real types: rx.Observable for m_2 and kotlin.Unit for n_2. The other view interfaces (LocationPickerView3, MapSettingsView2, WorkingListView, ListView2, IxtaBexView2) and the epoxy controller get the same treatment, so every presenter sees one consistent type. I won't add a new wrapper type, because the code already treats these as plain RxJava streams.

The rename only works if m_2 really is rx.Observable and n_2 really is kotlin.Unit. Otherwise implementors and presenters stop compiling or subscribe to the wrong type. Implementations of DaldeTiaView and the presenters that subscribe to these methods probably need their signatures updated too. That still needs a look across the project. A compile of every implementor, plus the existing presenter tests still passing with click and position events flowing through, is the check I care about.